The UI code finds its layouts, view IDs and strings through standalone holder classes (LayoutRes, IdRes, StringRes, and DimenRes/DrawableRes elsewhere) instead of the generated R class. These can drift from the real resources and leave two ways to name the same thing. PhotoSelectView and the other views and dialogs should use the standard R references directly.

In setupViews, PhotoSelectView inflates eplay_l_photo_select through LayoutRes. It looks up myGrid, button1 and button2 through IdRes. In onAttachedToWindow it reads the title text through StringRes.etext_title_photo_select. The same pattern appears in ImageSelectDialog, ConfirmDialog and UserInfoView, which also use DimenRes and DrawableRes. The resource names already match what R generates, so the fix is a one-to-one swap to R.layout, R.id and R.string with the same member names. No behaviour changes, and the casts and grid setup stay as they are.

I'm replacing the references instead of keeping the holder classes as aliases for R. Aliases would still leave two names for every resource. Once every caller has moved over, the holder classes can probably be deleted, but I still need to search the whole project for remaining users. The file also needs R resolved, either through the package or an import. The main thing to check is that every name exists in R, which the compiler will confirm. A quick UI check that the photo grid, both buttons and the title still load would cover runtime.